The GIF search screen misbehaves in a few ways. After a connection error, scrolling never loads more results. Appended pages animate in at the wrong position. Running a new search, such as tapping a related search, piles up scroll handling and item spacing from earlier searches. Paging, error recovery and repeat searches should all behave like a fresh search.

In the branch that shows the "Please Check Your Internet Connection." toast, I make the list visible again but never clear `isLoading`. Any scroll-triggered paging that checks that flag stays blocked for good. The fix is to reset it there. When results arrive, I call `searchAdapter.items.addAll(list)` before reading `searchAdapter.itemCount`. That count already includes the new items, so the forward branch probably reports the insert as starting past the real end. Reading the count first gives the true start index.

`setupRecyclerView` runs again for every new query. It nulls the adapter, presenter and `adapter`, but it never removes the old scroll listeners or item decorations. Each search stacks another listener, which can fire duplicate page loads, and another decoration, which widens the spacing. I clear both before setup. I remove decorations one at a time by index while `itemDecorationCount` is above zero. A test should page from the first 18 results up to 24, tap a related search and get exactly 12, then fail, refresh and fail again.